The schedule screen's level-range greying and its current value read the player's hour, not the player's level. Entries should be greyed out when they are more than 15 away from the player's actual level, and the screen's tracked value should follow the level too, so the list reflects what the player can really do.

Right now ScheduleController reads GameScene.mapRenderer.player.hour in two places. When it builds rows, an item is greyed out (fill -4144960 instead of -16728064) if its levelValue differs from that by more than 15. In update() it copies the same field into currentTime on every pass. Comparing a levelValue against an hour is the wrong quantity, so the greying has nothing to do with the player's real standing. The player field that matches is player.level. Other files are being moved onto the player's properly named fields too (bagPanel, items, hasEmptySlot), so I'm aligning this file with those.

The fix swaps hour for level at both sites and keeps the threshold and colours as they are. The name currentTime now no longer fits what it holds. Anything else that reads currentTime as a time of day still needs a look. A test should pin down the boundary: an item exactly 15 levels away stays green, and one 16 away turns grey. It should also check that the greying is driven by level, not hour.